Some local variable names in ControllerActivity mislead readers. The nested JSON built for the failed-login callback is called jsonObject1, and the loop that clears stored purchase records names each record db. Rename them so each name says what the variable holds, with no change in behavior.

In the failure branch that builds strJson, the nested object carries open_id, pf and flag 3001. It is then serialized into the "originalData" key, yet its name is just jsonObject1. That name says nothing and sits too close to jsonObject. I'll call it originalData to match the key it fills. In the startup loop over _dbHelper.getIaps(), the element is an IAPDbHelper.IapModel, but it is named db. That name reads like the helper itself, right next to _dbHelper.deleteIap. Naming it iap makes the call read as deleting that record's order.

Both are local renames inside a single scope, so there is no clash and nothing outside the method depends on them. The JSON keys, values and string output stay identical, and so does the delete-all loop. The same kind of cleanup is going on in DeviceManager and GoogleSplashActivity. No new test is needed beyond checking that the file compiles and the callback JSON is unchanged.